The booster's ongoing notification is meant to carry buttons, such as the equalizer switch and volume or mute controls, but nothing turns a tap on those buttons into an action. Tapping does nothing, so users cannot toggle the equalizer or mute the sound from the notification. The service needs a way to build these button intents, a tap should reach the main screen so it can act on it, and other code needs a simple way to stop the service.

Right now onStartCommand in BoosterService only handles the update intents that carry the equalizer state. It reads the optional preset type and the loudness, then (re)builds the notification channel and the notification. An intent sent by a notification button has no such payload, so the service currently ignores it. The main screen already listens through NotificationOperateReceiver, using its intent filter for ACTION_EQ_SWITCH and ACTION_VOLUME_CLICK. The missing piece is a bridge from the service to that receiver.

I'll give the button intents their own extra, "enable", and add a companion factory that targets the service with an action string ("switch", "sound_mute", and so on) plus that flag. onStartCommand still checks for the update payload first. Only when that is absent and "enable" is present does it forward the tap. The "switch" action becomes an eq-switch broadcast that carries the flag. Any other action becomes a volume-click broadcast that carries the action name, falling back to an empty string if the action is null. Both broadcasts are built by two small helpers I'm adding to NotificationOperateReceiver. I'm sending them through LocalBroadcastManager rather than a system broadcast, since the receiver lives in our own process. That also assumes the main screen registers it with LocalBroadcastManager, which I need to confirm. If the screen isn't alive, the tap is simply dropped, and that's acceptable for now.

I'm also adding a stop(context) helper that calls stopService. Whatever builds the notification's PendingIntents has to use the new factory, which is worth checking. A test should confirm that a "switch" intent produces an eq-switch broadcast with the same flag, and that other actions arrive as volume clicks carrying their action name.